On a store course's detail screen, students see only the overview and the buy button, not the course's folders and videos. The screen should list the course content and let a folder or video open over that list, so students can browse what they are buying.

StoreInjections is a hand-written injector that sets presenters on known targets: CourseTabFragment gets a CourseListPresenter built from c.dataManager(), c.schedulerProvider() and the activity module's compositeDisposable(). ContentListFragment has an @Inject lateinit presenter of type ContentListPresenter<ContentListView>, and nothing here assigns it. Once OnlineBatchDetailActivity hosts that fragment in fl_course_content, the fragment would probably crash on first use of the presenter, for example presenter.isTutor() when building the adapter. So I add a branch for ContentListFragment that builds ContentListPresenterImpl<ContentListView> with the same three dependencies, matching the existing CourseTabFragment branch rather than adding a new injection path.

The fragment itself also needs compile fixes: the adapter type and the AppBarLayout listener interface, plus null-safe view access. The activity becomes the fragment's ContentListener and pushes folder or detail fragments onto the back stack. A Robolectric test should open the activity for a signed-in student, wait for the top list to show the course's two entries (a folder named "Basics" first), and open that folder.